The cash-register tests (member lookup, create-member, payment-method and payment-result dialogs) need to find a particular dialog the screen has popped up. Today the shared test UI helpers only expose the last attached window, which is unreliable when several dialogs stack or linger. Tests need a dependable way to grab the right dialog.

The shared test helper class currently offers `lastWindow()`, which returns the last view that `WindowManagerGlobal` knows about, plus click helpers. That is fine for a single popup. The cashier screens open several dialogs in sequence, though: a member query box, a create-member box, a pay-method box, and a result box. "Last window" may then be a toast, an older dialog, or something other than what the test wants. Checking only the newest shown dialog has the same problem.

What distinguishes these dialogs is a view each one contains, such as `layBlance`, `tvPayResult` or `tvCreatMember`. So I'll look through Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog whose `findViewById(id)` is non-null. When no shown dialog contains the view, it returns null rather than throwing. That lets tests poll with `waitFor(... != null)` while the backend responds. Searching newest-first matters because the same dialog type can be shown again, as when the create-member box reopens after a failed referrer.